The orientation listener relies on a rounding helper kept in the camera ratios class. That class is being removed or trimmed, so the listener needs orientation rounding from a suitable home. Device orientation must still snap to right angles and must not jitter near boundaries.

Today OrientationListener, on each sensor reading, checks that the model exists, the detector is ready and cameraOrientation is not -1. It then turns the raw angle into a device orientation by calling CameraRatios.adjust(value, oldOrientation). It stores the result and resets only when the value actually changes. The rounding has nothing to do with aspect ratios, and the sibling camera session is also dropping its CameraRatios dependency. So I'm moving the rounding to an ExifHelper.computeOrientation(value, current) in app.exif, which this file already imports, rather than leaving an orphan in the ratios class.

The new helper returns the current value when the reading is ORIENTATION_UNKNOWN. It also keeps the current value when the wrap-around distance is under 50 degrees and current isn't -1. Otherwise it rounds to 0, 90, 180 or 270. I should check that adjust behaved the same way, since a different threshold would change how quickly orientation flips. Tests should pin down unknown input, the 49 versus 50 degree hysteresis edge, wrap near 359/0, and current = -1.